After a merchant payment passes the phone-verification step and the poll reports success, the success page opens with no order details, because nothing is handed to it. It should show the same success information the merchant cashier prepared, so users see a proper confirmation.

When polling finishes, AppWaitCheck in LibSafetyPhoneCheckActivity starts LibPaySuccessActivity with a bare Intent when isSucc is true. When it is false, it calls notifyQuit(200000, null). The success page probably reads a "successPageInfo" extra, so on this path it has nothing to render. The cashier flow keeps that data in the static LibMerchantPayActivity.successPageInfo. The simplest fix is to put it on the intent under the "successPageInfo" key. Threading the value through every intent between the two activities would also work, but it is a larger change than a single putExtra.

Edge cases: if the static field was never set, or was cleared, the extra is null. The success page's handling of a null value still needs a look. The failure branch and its code 200000 stay as they are, and the doc comment needs updating to match. A test in the Robolectric cashier suite should drive a phone-check payment to success and assert that the success page receives and shows the successPageInfo data.